The observer behind the "vibrate when ringing" setting is declared as an AutoRotationObserver, so its name suggests screen rotation. That misleads anyone reading or changing the service. The class name should say what it watches, with no change in behaviour.

Today the ringerObserver field in SettingObserverService, whose comment calls it the vibrate-when-ringing listener, is typed and built as an AutoRotationObserver from the handler and the content resolver. Judging by that field comment, the class probably serves the ringer-vibration setting, so the rotation name is simply wrong. I want to rename the class to VibrateWhenRingingObserver and move its file to match. The field type and the constructor call then change with it, and the arguments and registration stay the same. A rename keeps this a pure naming fix. Any other references to the old name, and the class's doc comment, which still says auto-rotation, need a look.

Several neighbouring fields look mismatched in the same way. screenTimeoutObserver is a BrightnessObserver2, rotationObserver is a ScreenTimeoutObserver, and hapticObserver is a RingerModeObserver. I am leaving those for separate review instead of guessing at them here. A test should confirm that the service still builds and registers ringerObserver, and that ringer-vibration changes are still observed as before.